RTC log entries are recorded at the wrong severity in the shared logger. Errors and warnings appear as verbose or debug entries, and verbose or debug output shows up as errors. This makes filtering and uploading RTC logs by level unreliable. Each RTC log level should map to the matching level of the underlying logger. Verbose, debug and info should stay content logs, and warn and error should stay file logs.

Right now RtcLog numbers its levels from verbose at 2 up to error at 6 and passes that number straight to FwLog.write as the priority. As I understand it, the underlying logger ranks severity the other way round, with error lowest and verbose highest, and info sitting at 4 in both schemes. So every RTC warning and error lands at the opposite end of the scale. errorContent has the same problem, because it hardcodes 6, which in the logger's scheme means verbose rather than error. The fix is to renumber the constants to the logger's scale instead of translating levels inside log(). A mapping step would keep two competing numberings alive in one small class. LEVEL_INFO keeps the value 4.

Reversing the numbers also reverses the meaning of the type selection. The check priority <= LEVEL_INFO would then send warn and error to the 4096 content type and verbose and debug to the 1024 file type. It has to become >= LEVEL_INFO so that verbose, debug and info still get 4096 and warn and error still get 1024. errorContent should use LEVEL_ERROR rather than a bare literal so the two can't drift apart again. I should also check that the public wrappers pass these constants and not raw numbers, and that nothing else relies on the old values. A test should check the priority and log type that each wrapper hands to FwLog.write. It should confirm that errorContent writes at error level with type 1024 and the literal "content" in the thread-name slot.